Activities that drive MultiStateView call setViewState with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Reading or changing these calls means looking up what each number stands for, and several screens need inline comments just to explain them. I want every screen, this bank card page included, to name the state it switches to. The behaviour should not change.

In the bank card activity, the error and network-retry handlers both set the view to 3 and then call bankCardPresenter.getBindBankList(false, nowPage). getBankCardList sets 0 and shows the recycler. showEmpty also sets 0, but it hides the list and shows linearLayoutBankCardNull instead. MultiStateView already has names for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those names rather than adding private constants to each activity. Per-activity constants would copy the mapping into many places, and the comments like "3: loading state" show how easy it is for that mapping to drift. I still need to confirm that each name holds the value now hard-coded at its call site, so that nothing changes at runtime.

One thing needs care. showEmpty means "empty", but it deliberately uses the content state and shows its own empty layout. I'll map it to VIEW_STATE_CONTENT, not VIEW_STATE_EMPTY, because switching it to the library's empty view would change what the user sees. The same replacement has to go through the other screens that call setViewState: live profit, message, live goods, shop open, order state, and probably more. Afterwards I should search for any remaining numeric calls. No new logic needs testing. A quick check of each screen's load, retry, empty and error paths should show the same views as before.